In DushuList, the two booleans `listReady` and `listLoading` don't say what they actually track: which list is on screen, divination or books. That makes the click handling easy to misread. I want them renamed so each name says which list is showing, with behaviour left exactly as it is.

In DushuList, the two booleans `listReady` and `listLoading` are really a pair of which-list-is-showing markers. SpecialtyClickListener sets `listReady` true and `listLoading` false, then calls `loadDivinationItems`. EarlyBrightClickListener does the reverse and calls `loadDushuItems`. onCreate defaults to the divination view. DushuItemClickListener branches on them independently: `listLoading` selects the book content, `listReady` the divination content. The DushuList comment even says the list is "ready and not loading," which describes nothing real. I'll rename them to `divinationShown` and `booksShown` and fix every reader, writer and comment to match: the Javadoc on onItemClick, the Chinese class comments in both button listeners, and the onCreate comment.

I could collapse them into one enum or one boolean. But the onItemClick doc describes the both-true and neither-true cases, so I'll keep two flags and keep the independent checks unchanged. The rename should be purely mechanical. Other references may exist elsewhere, so I need to search the project. A test should confirm that tapping position 0 after each button still yields the same contentHtml as before.